CacheTcpChannel.getInstance() uses double-checked locking on a static field that is not volatile. Another thread can therefore see a non-null but not fully constructed channel. The singleton should only ever be handed out fully built, with the lazy, single-instance behaviour kept as it is.

Right now getInstance() checks `instance` outside the lock, then synchronizes on CacheTcpChannel.class and checks again before constructing. The comment admits the flaw. Because `instance` is a plain static, the write of the reference can be reordered with the writes done in the constructor, such as `port`, which comes from SysParam. A thread that skips the lock on the first check may then read a half-initialised object.

The smallest fix the code itself points to is to make the field volatile. That gives the happens-before edge that double-checked locking needs and leaves the method's structure alone. Two alternatives are a holder-class idiom or synchronizing the whole method, but both reshape the accessor more than this needs. A local variable would avoid a second volatile read, but that is optional. I'll also update the comment so it matches the code. A unit test can't reliably show the reordering, so a check that repeated and concurrent calls return the same instance is the practical test.